The mutable box that carries the merged scroll sample through `snapAndDispatch` in `RangeSelectionModel` uses a project-specific holder type. Other gesture and visitor code is moving to the standard Kotlin object reference. This one should match, so the shared state is the type those consumers now expect.

Right now `snapAndDispatch` creates a `ValueRef`, stores the incoming `ScrollSample` in its `value`, and may replace that value with the result of `merge(otherGestureValue)`. It then passes the box into `GestureStep` with mode 12. Consumers in other files, such as `ThresholdCondition` and `CheckingVisitor`, are being retyped to take `Ref.ObjectRef` and read `element` instead of a custom holder's `U` field. A box of another type handed to them would no longer fit. I probably need to check that `GestureStep` and whatever handles mode 12 also expect `Ref.ObjectRef`.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which is what the Kotlin compiler itself uses for captured mutable locals. I keep the explicit box rather than a plain `var`, because the box is passed by reference and read later. Behaviour must not change: the element starts as the sample, is replaced by the merged result when merging happens, and reads still cast to `ScrollSample`. A test should check that the step receives the merged sample when there is another gesture value, and the original sample otherwise.